The files entry of the XUI response model still holds its download URLs as the old flashware-meta download URL type. The flashware-meta files model in the target-state response now uses a different element type for the same "downloadURLs" list. As a result, a download URL list taken from a target-state file can no longer be handed to an XUI file, or the other way round, and callers have to juggle two types for the same JSON data. The XUI files model should use the same element type as the target-state files model, and its JSON shape should stay unchanged.

Right now ResponseXUIXuiFiles types its "downloadURLs" field as a List of ResponseTargetStateFlashwareMetaDownloadURLs. The same element type appears in the fluent downloadURLs(...) method, in addDownloadURLsItem, in the ArrayList that addDownloadURLsItem creates lazily, and in getDownloadURLs and setDownloadURLs. The javadoc on the field also names that type, and it names ResponseXUIXuiDtlDownloadURLs as the type this list cannot be swapped with.

The target-state files model, ResponseTargetStateFlashwareMetaFiles, now types its list with the long TargetstateV6$TargetstateV6Response$EcusArray$ApplicationsArray$FlashwaresArray$FlashwareMeta$FilesArray$DownloadURLsArray name. Why the name takes that form is unclear, but it is the type that sibling uses. If ResponseXUIXuiFiles keeps the old type, passing getDownloadURLs() from a target-state file into setDownloadURLs here stops compiling, and that is the very interchange these models should allow.

I could leave the field alone and add a conversion step, or loosen the signatures to a wildcard. A conversion copies data for no reason. A wildcard list would stop addDownloadURLsItem from adding to it. The plain fix is to switch every place in this class that names the old element type over to the one the sibling uses. I also update the field javadoc so it names the new file-level type and the new Dtl-level type, TargetstateV6$...$Dtl$DownloadURLsArray. The point it makes about Dtl lists still holds.

The behaviour should not change. The list still starts as null, and addDownloadURLsItem still creates it on first use and adds a null item as given. setDownloadURLs still stores the caller's reference. The @SerializedName("downloadURLs") key stays, so the JSON key is unchanged. I still need to check that the new element type has the same serialized fields as the old one, because otherwise the payload changes quietly. Any callers that build ResponseTargetStateFlashwareMetaDownloadURLs objects to feed this class will need to build the new type. There are probably copies of this model in other versions (V5, V7) with their own element types, and each has to match its own target-state sibling, not this one.

A test should deserialize an XUI files JSON that has several downloadURLs and check that the entries read back with the new type. It should serialize the object again and compare the output to the input. It should confirm that getDownloadURLs is null before the first add and holds one entry after it. It should also take the list from a ResponseTargetStateFlashwareMetaFiles, pass it to setDownloadURLs here, and check that the same reference comes back, so the two classes stay able to share lists.